Many server tests focus the sample patient ZY0001 with the same two steps: a patient search, then a wait until the focus cache shows that patient. Copying this everywhere is noisy and makes tests drift apart. Give tests one shared, reliable way to focus a patient by number.

Today each test calls CdsService.getInstance().searchPatient("ZY0001") and then asserts that Await.until sees SelectedHospitalCache.getFocusPatientSno() equal to "ZY0001". This happens in setup methods, private helpers and test bodies across many server and Robolectric tests. Await already holds the shared wait and sign-in helpers such as until and signedInHospital, so a focus(sno) helper belongs there. It should run the search, wait for the focus to match, and fail on its own if it never does. I prefer this to a base test class, because these tests already call Await statically and some do their own hospital setup before focusing.

The helper has to keep the assertion. Otherwise a focus that never happens would go unnoticed until some later, less clear failure. Once every call site uses it, files that no longer use CdsService or SelectedHospitalCache drop those imports. Files that still read the selected hospital, or still use CdsService for other work, keep them. The assertTrue static import probably stays, since the tests use it elsewhere.